The alpha values in ScrollingActivity are written as double literals cast to float, such as (float) 0.7. This is noisy and inconsistent with ordinary Java style. The values should read as plain float literals, and on-screen behaviour should stay exactly the same.

Every setAlpha call in ScrollingActivity passes a literal cast to float: (float) 0.7 and (float) 0.6 for the chapter TextViews, and (float) 1 for the selected navigation entry. The cast adds clutter and hides that setAlpha takes a float. The natural fix is float literals: 0.7f, 0.6f and 1f. A float constant for each level is another option, but the values appear only a few times and the nearby comment already explains the 0.6 versus 0.7 dimming. Named constants would add indirection for little gain. The surrounding logic, including previoius_navigation and the text sizes, stays as it is.

The change is behaviour-neutral. (float) 0.7 and 0.7f give the same float value at compile time, and the same holds for 0.6 and 1. No other file needs to change. A test, if any, would only confirm that the alpha levels stay 0.7, 0.6 and 1.0 for the initial, previously selected and currently selected entries.